Email login on the login screen does not sign the device in the way the app needs. Today it goes through the user repository's own login call with the e-mail type, not through the app's token store. The wanted behaviour: an e-mail address and password get a token for this device. A wrong pair fails with the server's OAuth error. The signed-in user is then read back to decide between no subscription, new user and existing user. Results must reach the screen on the main thread, because its handlers run there.

Right now EmailLoginFacade.login calls userRepository.login with LoginType.EMAIL and then refreshUser(true, false). It maps the user to AccountStatus: NoSubscription when there is no active subscription and the config requires one, NewUser for someone who never picked content languages, and otherwise ExistingUser. That mapping is fine and I keep it. The problem is the first step. Login has to go through the app's AuthenticationManager, which asks for a token for this device's unique id. Only then does the token store hold the session and a bad password come back as an OAuth error the screen can parse.

The facade only holds the user repository and config, so I reach the services through userRepository.context's application. I cast it to TunedApplication and call createSubcomponent. From the subcomponent I get the DeviceRepository and the AuthenticationManager through the providers managerProviders2 and managerProviders1. The provider names are unclear, so the casts need checking against what they actually supply. After loginWithPassword I load the user by the token's userId with refreshUserById. The token's userId is assumed present, so a token without one would throw.

The screen's handlers expect the main thread, so I add applySchedulers at the end. The shared cacheResult helper is also changing to observe on the main thread. A test should cover a correct pair leading to each status, and a wrong pair surfacing the OAuth error on the screen.